TileTouchHandler is hard to read because its fields have one-letter names. The view it serves is stored as `v`, and the integer that picks which tile it acts for is stored as `i`. Every switch in the class branches on `i`, and every cast in onTouch reads from `v`, so a reader has to keep in mind what those letters mean. The class comment and the inline comments repeat the same cryptic names. I want the fields, the constructor parameter and the comments to use descriptive names. Behaviour should stay exactly as it is. This is a readability cleanup only.

TileTouchHandler is a single listener shared by every tile. It holds a RelativeLayout `v` and three final ints: `width`, `height` and `i`. Every override branches on `i`. onPrimaryAction, onAction1, onAction2, onAction3 and onAction4 each call Launcher.instance.handleGesture with a fixed number no matter which case matches. onBind handles case 0 specially. onTouch casts `v` to a tile-specific view class chosen by `i`, for example MapTileView, DialView, AppsButtonView or FunctionToggleView in the default branch. The existing comments already warn that a mismatched view and index throws ClassCastException.

The problem is naming, not logic. `i` looks like a loop counter, yet it is the selector for the whole class. `v` is the only view this handler ever touches. I'll rename `i` to `mode` and `v` to `view`. The constructor parameter already uses the name `view`, so after the rename the field and the parameter match, and the assignment becomes `this.view = view`. The parameter `i` becomes `mode` as well. I'm choosing `mode` over something like `tileIndex` because the value does more than pick a tile. It selects both the cast target and the long-press behaviour, and the default branch covers values outside 0 to 7. So it is closer to a mode than a position.

An alternative would be to replace the integer with an enum, or to split the handler into one subclass per tile. That would remove the ClassCastException risk, but it changes the constructor signature for every caller and alters behaviour for out-of-range values. This task is meant to be a pure rename, so I'm keeping the int and all the switch structure untouched. The local `bv` variables in onTouch stay as they are, because they are scoped to each case and are not the confusing part.

The fields are public final, so renaming them can break any outside code that reads `handler.v` or `handler.i`. The change is limited to this file, which implies nothing else refers to them. I should still search the project for `.v` and `.i` accesses on TileTouchHandler instances before relying on that. The comments need updating alongside the code. The class Javadoc mentions "the value of i" and "view class v". The onPrimaryAction comment says double tap "ignores i". Leaving those unchanged would make the comments point at names that no longer exist.

Edge cases are exactly as before. Indices above 7 or below 0 still fall to the FunctionToggleView cast. Cases 6 and 7 still both cast to TemperatureGaugeView. onBind still treats everything other than 0 through handleTileLongPress, according to its comment. The touch x is still written on every ACTION_DOWN, even outside the hit area. None of that is touched.

There is little new behaviour for a test to pin down. A useful check is that constructing the handler with a given view and mode exposes those values through `view` and `mode`. It should also confirm that onTouch with an ACTION_DOWN event on a matching view type updates that view's `touchX`, exactly as before. A mismatched mode and view should still throw ClassCastException, which documents the contract the comments describe. Mostly, the guarantee is that the project compiles, which proves no remaining references to the old names.